On the forgot-password screen, the "get verification code" button and the submit button each check the phone number with their own copy of the same rules. Both show "请输入手机号码" when the field is empty and "请输入正确的手机号" when the number is not a valid mobile. Users should keep seeing exactly these messages on both buttons. The rules and wording should live in one place, so a later change to them cannot leave the two buttons disagreeing.

In the click handler, `onClick` first reads the trimmed mobile number. Then both the `regist_getchecknum` case and the `forget_password` case open an identical if/else-if chain. It toasts "请输入手机号码" when `StringUtil.isBlank(mobile)` and "请输入正确的手机号" when `!StringUtil.isMobile(mobile)`. After that, each case goes on to its own checks: network availability for the code request, and verification code, password and so on for the reset. The duplication exists only because the mobile check is the head of each chain.

I'll add one private method, `checkMobile`, that shows the right toast and returns whether the number is usable. Each case calls it and does `break` on false, then keeps its remaining chain. A boolean-returning helper fits better than one that returns the message. With a message-returning helper, each case would still need to toast it and branch on null. The `break` also keeps the current behaviour that a bad number stops the case before any other check. For example, `getChecknum` stays enabled, and no network check or verification-code comparison runs.

The order matters. The blank test must come before `isMobile`, so an empty field still gets the "enter a number" message rather than the "invalid number" one. Nothing outside this class needs to change. A test should pin down three things for each button: an empty field shows "请输入手机号码", a malformed number shows "请输入正确的手机号", and in neither case is a code requested or the checknum button disabled. It should also check that a valid number still reaches the network or verification-code step.